The Robolectric UI tests in this suite wait for asynchronous results by counting loop iterations, for example 300 or 200 passes of runFor(50). The real time each wait allows is therefore implicit, differs from test to test, and grows with however long each pass takes. On a slow machine a slow reply makes a test fail. We want every wait to run for the same, explicit wall-clock budget that is shared across the suite. Waits should end early once the condition holds.

In this test, three loops poll for a result. The first waits for the alarm row to appear in messageFragment's recycler view. The second waits for showImage to hold a BitmapDrawable after the row is clicked. The third waits for the downloaded mp4 to appear in the album directory at the clip's exact length. The first two allow 300 iterations and the third allows 200, each iteration calling HaiqoraPlayBackActivityTest.runFor(50). None of these bounds says how much time is actually being allowed, and the other tests use different counts for the same kind of wait.

I'm switching each loop to a deadline based on System.currentTimeMillis() plus AppDriver.TIMEOUT_MS, which is the shared budget the other tests are also adopting. I'm keeping the loop bodies and the assertions after each loop as they are. The loop still ends as soon as row, picture or saved is set, so a fast run gets no slower. A body can overrun the deadline by at most one pass of its body. If the deadline passes, the variable stays null, and the existing assertNotNull reports the failure with the same message as before.

Other test files need the same conversion, including the cloud storage fragment test, the playback activity test, the live pipeline test and the Accounts helper. The test should pin down that each expected outcome arrives within TIMEOUT_MS.